The payment2 module's top-up method selection type has been renamed, its selected card is now exposed as `card`, and its card-selectable check is now a property rather than a function. The auto top-up rule, view model and fragment still use the old names, so they no longer build against it. They need to use the new type while keeping auto top-up validation and saving unchanged.

`AutoTopupRule` holds `selectedMethod` and `savedAutoTopupMethod` as the old selection type, each with an empty default. Its validity check requires no top-up maintenance, a valid input threshold, an amount within the auto top-up limits and a selectable card. The card must also not be expired and must have `cardLastFour`. I keep that check exactly as it is and only switch the type and read `isCardSelectable` as a property. With an empty default selection, `card` is null, so the check still fails, which is the behaviour I want.

The view model and fragment need the same renames, with the old `paymentMethod`/`selectedMethod` accessors replaced by `card`. One spot needs care. The has-changes comparison currently sets `amounts.fourth`, probably a `PaymentMethod?`, against the whole saved selection object. That probably never matches, so it should compare against `savedAutoTopupMethod.card` instead. The email verification listener is also renamed to `setVerificationListener`. Tests should confirm that the validity check rejects a null or expired card. They should also confirm that re-selecting the saved card is not reported as a change.